Two image-loading bugs need fixing. In recycled list items, an avatar with an empty URL sometimes shows another user's picture instead of the default image. When the local cache holds an empty image file, we try to load it rather than using the remote URL, so the user sees a blank picture. The empty-URL case should always show the default image, and empty cached files should fall back to the remote URL.

When imageUrl is empty, both avatar-loading methods set defaultImageRes directly on the ImageView. Any Glide request already tied to that view, for example one started when the view was bound to an earlier row, can still finish and overwrite the default. That is how a recycled view ends up showing someone else's image. The fix is to call Glide.with(context).clear(imageView) before setting the resource, which cancels the pending request and detaches it from the view. I could instead route the default through Glide as a load of a null model with a placeholder, but clearing is the smaller change and leaves the existing setImageResource path as it is.

The local-file checks use file.getTotalSpace(). That returns the size of the partition the file sits on, not the size of the file, so it is nonzero for any file that exists, including an empty or partly written one. Replacing it with file.length() > 0 makes an empty cached file fall through to the remote URL. Both places that check the cached file need this change. To test, bind a view to a real URL, rebind it to an empty URL, and assert the default is still shown after the first load would have finished. Then create a zero-byte cache file and assert the remote path is taken.